The parcel creators for the auth identity types, such as the one for SaveAccountLinkingTokenRequest, read their fields through a helper class called a_2 whose methods are single letters: J, A, u, n, o, q, C, I and t. Nobody reading a creator can tell which call validates the header, which reads a string or which skips an unknown field without opening the helper. That makes the read loops hard to review and easy to get wrong. The helper and its call sites should read plainly, with names that say what each step does. Parsing behaviour must not change.

Right now SaveAccountLinkingTokenRequestCreator.createFromParcel calls a_2.J to get the end position. It then loops while parcel.dataPosition() is below that bound. Each pass calls a_2.A for a header and switches on a_2.u of it. Fields 1 to 6 go to a_2.n with PendingIntent.CREATOR, a_2.o for the three strings, a_2.q for the string list and a_2.C for the int. Anything else goes to a_2.I, and a_2.t runs at the end. The logic is fine; only the names are opaque. The local variables already carry meaningful names like validateObjectHeader, readHeader and createStringList, which tells me what each call returns.

I'll give the class and its methods descriptive names rather than add a wrapper around a_2. A wrapper would leave two names for the same thing and still let call sites use the letters. The class becomes ParcelReader, and J, A and u become validateObjectHeader, readHeader and getFieldId. n and o become createParcelable and createString, and q, C and I become createStringList, readInt and skipUnknownField. t becomes ensureAtEnd, since it checks the position against the bound after the loop. Every creator that imports app.parcel.a_2 has to move in the same step, or the build breaks. That includes BeginSignInResult, SavePasswordResult, SaveAccountLinkingTokenResult, SavePasswordRequest, SignInCredential and probably others. I still need to search the project for any remaining a_2 references.

Nothing else should move. The loop still advances only through the reader calls, the switch cases keep their field numbers, and a repeated field still overwrites with the last value. Absent fields stay null or 0, and the constructor arguments keep their order. A test should round-trip each request and result type through a Parcel, covering absent fields and an unknown field number. It should also cover a truncated or overlong object, to confirm the end check still fires.